The item action bar does not refresh its like, comment and flip counts when an item's commentary changes after it is bound, so the numbers and the like highlight go stale. Callers need a public way to tell the bar the item changed so it shows current counts.

Today ItemActionBar has a private updateCounts(item) that reads item.commentary and fills the like, comment and flip states on coreActionsBar.coreActionStates. It passes section?.hidesCounts() == true so that a missing section counts as not hiding. It also sets the like highlight from item.isLiked. Nothing outside the class can trigger this. The ItemActionBarCommentaryObserver it holds probably needs an entry point when commentary updates arrive. I will add a small public onItemChanged(item) that delegates to updateCounts. I prefer this to making updateCounts itself public, because the name states the event and keeps the computation private. AttributionTablet gains a matching refreshCommentary hook at the same time.

The like state's property is now highlighted, not highlight, so the assignment has to use the new name. Other uses of that property probably need a look too. A test should check three things. Calling onItemChanged with new commentary updates all three counts. The like state becomes highlighted exactly when item.isLiked is true. With no section, counts behave as if the section does not hide them.